The chapter screens still cast the result of every view lookup to its concrete type: the ad banner, the read-aloud, stop, share, copy, back and next buttons, the chapter checkbox and the verse list. The explicit casts are redundant noise that newer Android tooling flags, and the pattern is repeated across many chapter activities. Strip these casts from the chapter screens so the code is cleaner. Nothing should change at runtime.

In this 2 Crônicas chapter 35 activity, onCreate looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the cron2Cap35 checkbox and later lVersiculos with findViewById, each wrapped in an explicit cast such as (ImageButton) or (ListView). With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the field being assigned, so the casts add nothing. That is why lint marks them redundant. I drop the casts and keep the rest of each assignment as it is. The same ids, fields and order stay, and so do the MobileAds initialization, the SharedPreferences read and the later loadAd call. I am not moving to view binding or a shared base activity. That would be a far bigger change across every chapter screen, and this cleanup should stay mechanical.

The only thing that can go wrong is a field whose declared type does not match the view in its layout. Before, that failed at the explicit cast; now it fails at the inferred cast, so runtime behaviour is the same. The inference also depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk and support library version. The other chapter activities (Crônicas 1, Juízes, Mateus, Atos, Provérbios, Salmos and more) get the same treatment so the code stays consistent. No new test is needed beyond a clean build and opening a chapter to confirm the buttons, checkbox, banner and verse list still bind.